Opening a message crashes the fetch when the server reply has no Color field, for example when the reply is empty or the request failed. Color.parseColor gets an empty value and throws. The message should still load and fall back to a sensible default color.

Right now MessageFetchRunnable reads each field with ApiClient.getParam and passes the Color value straight to Color.parseColor. When the reply is empty or the request failed, getParam probably returns an empty string, and parseColor throws on that. So the whole fetch dies over one cosmetic field. The other fields hold up: subject, message and timestamp just take empty strings, and WasRead goes through Boolean.parseBoolean, which turns empty into false.

I will read Color with ApiClient.getParamOrDefault and fall back to "#e6bc00", which is the last palette entry in Message (230,188,0). That keeps the color among the ones the app already uses, not some new hard-coded color. I still need to check that getParamOrDefault exists in ApiClient or add it there. A guard at this call site would only fix this one place, while the helper can be reused. I also need to decide whether the default applies only when the field is absent or also when it is present but empty.

A test should feed in an empty reply and a reply without Color, and check that the message gets 0xffe6bc00 with no exception. It should also check that a valid Color is still parsed unchanged.